The server selection screen is built on in-house helper types: a result-contract base, a producer interface, a lambda base class, a no-value marker and an equality helper. It also builds its list layout manager without a Context. The rest of the app is moving onto the standard AndroidX and Kotlin runtime types, and this screen has to follow so that it compiles and links against the real libraries.

The screen should behave exactly as it does now. It opens and returns the chosen server, marks as checked every row whose name matches the stored server name, finishes on back through the ad call, and shows a vertical list in normal order.

Right now this activity leans on small abstractions. `SelectServiceContract` extends `ResultContract`. The back handler `FinishOnBack` extends `LambdaBase`, implements `Producer`, and returns `NoValue.INSTANCE` from `produce()`. The adapter decides whether a row is checked with `Checks.equalValues(selectedServerName, serName)`. Other files in the project are switching the same wrappers to `Lambda`/`Function0`/`Unit`, and coroutine and lazy helpers to their kotlinx and kotlin counterparts. If this screen stays on the old types it will probably no longer fit the ad helper or the activity-result API it is handed to.

Each wrapper has a direct counterpart, so I swap them one for one rather than adding an adapter layer. `ResultContract` becomes `ActivityResultContract`, which is what `registerForActivityResult` expects. `LambdaBase`/`Producer` become `Lambda`/`Function0`, with `produce()` renamed to `invoke()` and `Unit.INSTANCE` returned. `Checks.equalValues` becomes `Intrinsics.areEqual`. `areEqual` tolerates nulls and treats two nulls as equal. So a row whose name is null counts as checked when no server name is stored. I should confirm that the old helper behaved the same way rather than assume it. The duplicate-name behaviour, where every matching row shows as checked, stays as the comment describes.

The layout manager call also has to change. `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `this` as the Context, keeping orientation 1 (vertical) and false (not reversed). The history screen gets the identical fix. For the contract, `createIntent` keeps its `Intent` to `VSelectedServiceActivity`. I still need to check that the existing `parseResult` override matches the abstract signature of `ActivityResultContract`. It should still return null when no server comes back. `FinishOnBack`'s constructor should call the `Lambda` super constructor with arity 0, as the splash screen's provider does.

A test should pin down several things. Launching the contract produces an intent for this activity, and an empty result parses to null. Rows are checked exactly when their name equals the stored name, including duplicates, and I want to see what happens with nulls. Pressing back through the ad path finishes the activity and does not call `super.onBackPressed`. The list lays out vertically in normal order. The `V_BACK_I` ad preload in `initViews` is unchanged.